The click listener lambdas, CancelClickListener among them, refer to the Kotlin runtime through unclear short names: com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP.zf3 and com.ycs.ZIX.goK. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and calls directly, with behaviour unchanged.

CancelClickListener extends com.ycs.NoZ and implements com.OXK.NoZ. Its bridge invoke(Object) returns com.ZGk.FRP.zf3. Its typed invoke(View) checks the argument with com.ycs.ZIX.goK("it", view). These match a lambda base class, Function1, Unit.INSTANCE and a null-parameter intrinsic. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The real intrinsic takes the value first and the name second, so the argument order flips. The order that matters stays the same. canCancel is cleared, then onInvite.invoke runs, then the dialog is dismissed, as the comment requires.

The same swap applies to the sibling listeners and to ErrorClearHandler, which takes a Throwable. RefreshClickListener imports FRP, so that import has to become kotlin.Unit. I should search the project for any other users of these short names. A test should check that invoking with a null argument still throws. It should also check that onInvite sees canCancel as false, and that the bridge returns Unit.INSTANCE.